The KeyFrameStageView methods setCurveEnabled and applyAt have names that don't describe what they do. One reattaches effect data when the opacity slider moves, and the other sets a tool indicator. Rename them so callers and implementers can tell their purpose at a glance.

Right now, KeyFramePanelController calls getView().setCurveEnabled(progress, …) from the opacity slide listener. It also calls getView().applyAt(opacity, 2224) after truncating the opacity degree to an int. In SubtitleStageView, setCurveEnabled reattaches the current effect data model to keyFrameView with the lock and show-mode flags. applyAt calls toolAdapter.setItemIndicator(id, 0) when index is 1. Neither name says what the method does. The Javadoc on updateOpacityItem even points readers to "the same rule applyAt uses", which tells them nothing. I want names that describe the behaviour: one reacts to an opacity change, the other sets a tool indicator.

A rename touches every part of the interface contract. That means the two declarations in KeyFrameStageView, which I'm also giving clearer parameter names. It also means the implementations in SubtitleStageView, ClipEditStageView and KeyframeAnimatorStageView, the three call sites in KeyFramePanelController, and the Javadoc reference in updateOpacityItem. Behaviour must stay identical. Because the implementations carry @Override, the compiler will catch any override I miss, so compiling is the main check. Any existing test of the slider path should still pass without changes.